The view lookups in the adapter and activities cast every findViewById result to its view type. With a current compile SDK, findViewById is generic, so these casts are redundant and lint flags them. The warnings should go away and the code should read more cleanly, with the same behaviour.

In DataAdapter, ItemViewHolder casts the lookup of R.id.label to ImageView before assigning it to thumbnail. The ad holder casts the lookup of R.id.ad_items_wrap to LinearLayout before assigning adWrap, and that only runs when neither Main.adUnitId nor Main.adAppId is "0". Since findViewById infers its return type from the assignment target, both casts add nothing. I drop them and let the field types drive inference. No runtime check is lost, because the implicit generic cast still fails at the same point if the layout holds a different view type.

The same cleanup belongs in Details, CatsAdapter, MainScreen, WXLive and the other classes that do this, so the codebase stays consistent. This relies on the compile SDK being new enough for the generic signature, which the build config probably already meets; I should confirm that. There is no behaviour to test beyond a clean compile and the existing screens still inflating correctly.